An order page entry in a behalf order (BehalfOrderBean.DataBean.OrderPageBean) cannot be duplicated today. Callers that want a separate copy of an order, for example to show or edit it without touching the original entry in the list, must copy every field by hand. A simple way to copy one is wanted.

OrderPageBean is a plain nested data holder. It has fields such as type, the productPageDto list and address, each with a getter and setter, and it does not implement Cloneable. Without that, Object.clone throws. I am adding Cloneable and a public clone() override that calls super.clone(). The checked CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError, and callers do not need a try block. A copy constructor would mean listing every field and keeping that list current as the bean grows. super.clone() copies all fields on its own.

The copy is shallow, so productPageDto is the same list object in both beans. I note that in the doc comment so nobody expects the ProductPageDtoBean entries to be independent. Callers that change the product list will probably need to copy it themselves, and the call sites still need a look. A test should check that clone returns a different object with equal scalar fields and the same productPageDto reference.